On the payment details screen, the card type and expiry month/year fields are filled by picking from dialogs rather than typing. When a value is picked, a validation error on that field stays visible, so users see a stale error after fixing the input. These fields should re-validate whenever their value changes, like the typed fields presumably do.

Today edittextCardType, edittextCardExpiryMonth and edittextCardExpiryYear get click listeners that open selection dialogs (showCardTypeDialog, onExpiryMonthClick, onExpiryYearClick). The year field also has an anonymous TextWatcher that shortens a four-digit year to its last two digits. None of the three has a watcher that re-runs validation. If an error was set on them, picking a value leaves the error in place until some later full validation. The fix is to attach the existing ValidationWatcher to each of the three, which is probably what the typed fields already use. It is better than clearing errors inside each dialog callback, because the watcher fires on any text change, however it happens.

For the year, the validation watcher and the trimming watcher both fire. The trimming watcher rewrites the text, which triggers another change, so validation should run again on the final two-digit value. I still need to check that ValidationWatcher judges the trimmed value and not just the intermediate four-digit one. A test should pick a card type, month and year after a failed submit and check that each field's error clears. It should also check that an invalid month or year still shows an error.